The home fragment's event subscribers and dialog callbacks use opaque names. The sticky city event and the city-update event both arrive as a parameter called `p`. The confirm-dialog lambdas name their click argument `i1` and `i12`. Anyone reading the city-switch prompt logic or the update dialog has to stop and work out what these stand for. I'd like this code renamed so the parameters describe what they hold. Behaviour should stay exactly the same: the same prompts, the same preference writes, and the same sticky-event cleanup. It's a readability cleanup that goes with similar naming fixes elsewhere in the project.

Right now `homeEvent(HomeCityEvent p)` does several things. It returns early when prompting is disabled and when the presenter's city list is still empty. It walks `cityNames` looking for the event's city name. When it finds a match and the stored current city differs, it splits the matching lat/lng string at the comma and opens a confirm dialog. It logs whether it prompted, and finally removes the sticky event by its class. `updateCityInfoEvent(CityUpdateEvent p)` just forwards the city name to `updateCity`. `showUpdateDialog` builds a two-button dialog. The only problem across all of this is naming. `p` says nothing about being an event, and the lambda arguments `i1`/`i12` look like loop counters. That is actively confusing, because the surrounding loop already uses `i`.

I'll rename `p` to `event` in both subscribers and give each dialog lambda's second parameter the name `which`. That is the conventional name for the clicked-button argument of a dialog click listener. Some other options are tempting. I could rename the loop index, or replace the parallel-list lookup with something structured. I could also pull the lat/lng parsing into a helper. Each of those changes behaviour or widens the scope beyond a rename, so I'll leave them alone.

Edge cases are about scoping, not logic. Two lambdas can both use `which` because each declares it in its own scope. Neither clashes with the outer `i` or with the final locals `siteInfo`, `lat` and `lng`. The confirm lambda reads `event.getCityName()`, which is fine since the parameter is effectively final. I also need to be careful with the sticky-event cleanup. It must stay `removeStickyEvent(event.getClass())` so the same class is cleared. The early `return` when `cityNames` is empty still skips that removal, which means the event is redelivered once the city list arrives. That matches the existing comment, and the rename doesn't touch it.

Other files get the same treatment. In `PhotoViewActivity` the field called `photoUrls` actually stores `event.getHouseTitles()`, and it feeds both the title text and the `n/size` counter. Renaming it to `houseTitles` makes the name match its contents. The counter still shows a 1-based position over that list's size. I should grep for any remaining uses of the old names in these classes. I'll also check that no reflection or EventBus index relies on parameter names. That's probably not the case, since EventBus matches subscribers on the parameter type.

Since nothing should change at runtime, a test would pin down the existing behaviour. Posting a sticky `HomeCityEvent` whose city differs from the current one should produce the prompt. Confirming should store the new city and site, and cancelling should disable prompting. In both paths the sticky event should be cleared. A `CityUpdateEvent` should still reach `updateCity` with the same name. For the photo viewer, the title and the "1/5"-style counter should still come from the house-titles list. A clean compile plus these checks is enough.